The test host that runs the app under Robolectric is not ready for the new picture-sticker editor tests. Once more than one test class runs in the same JVM, setting up the host can fail when it installs the URL content handler a second time. The app's public picture folders and its external storage root point at different places, unlike on a device. Sticker names left over from an earlier test also stop the sticker loader from starting. Every test should begin from a clean, device-like host, so that the editor tests can check stickers and saved pictures reliably.

Right now AppHost guards the content handler install with a private static boolean, contentAsStream. The JDK lets URLConnection.setContentHandlerFactory be called only once per JVM and throws if it is called again. Robolectric probably loads AppHost again for each sandbox, so the static flag starts out false in each one, and a later test class would trip over the factory that is already installed. I need a marker that lives at JVM level, not class level. A system property does that: putIfAbsent on System.getProperties() returns null only the first time. So I drop the boolean and test that property instead. Keeping a static field and catching the Error would also work, but it would hide real failures.

For storage, Robolectric roots the public folders such as DCIM somewhere other than the external storage directory. App code that saves under one and reads under the other would then miss its files. In setup, after resetStatics, I point ShadowEnvironment's external storage directory at the parent of the DCIM public directory, so both paths share one root as on a device. The editor flow probably saves edited pictures there, though I still need to confirm which calls it makes.

MainActivity.takePicture now starts HashtagService only when HashtagService.names is empty. The service replaces names once it reads the sheet, so a test that filled it would stop the next test from starting the service. resetStatics therefore gives names a fresh empty list. The new StickersTest should pin this down: its check that servicesRun contains "HashtagService" has to hold in every test. Running that class after another AppHost-based class should also show that the factory guard holds across sandboxes.